The thumbnail scaling in the WeChat share code of FenXiang stores the bitmap's dimensions in variables named wx and hy. These names are unclear, and wx reads like the WeChat prefix used throughout the class. Rename them so the scaling logic is easier to follow, without changing behaviour.

When shareBmp is not null, the current code reads its width and height into wx and hy. It takes the longer side, and if that exceeds 150 it scales both sides proportionally, clamping each to at least 1. It then passes them to Bitmap.createScaledBitmap and sets the result as the message thumbnail. The logic is fine, but the names are a problem. In a class full of WeChat identifiers (IWXAPIEventHandler, SendMessageToWX), "wx" looks like it refers to WeChat rather than a width. "hy" has no obvious meaning at all.

I'll rename them to width and height and leave the arithmetic alone, including the integer division order, the Math.max(1, …) clamp and the 150 limit. The output bitmap must therefore stay the same. A test should pin that down: a 300×100 input still yields 150×50, a 100×50 input stays unscaled, and a very thin image still gets at least 1 pixel on its short side.